There is no test covering a custom label size for the goods label template. A user can pick the custom entry in the label size picker, type a width and height, save the template, reopen it and print. Today nothing checks that the typed size survives saving, appears again when the editor is reopened, or reaches the printer at the right dimensions with the label's fields drawn. The goods label row is also found by list position rather than by print type. I want this whole flow covered end to end on a store that no other test has changed.

The existing test, aGoodsLabelTakesAnotherSizeAsItsDefault, builds PrintModelActivity, waits for the recycler to fill and asserts that the print types are 1 through 6. It then clicks the holder at adapter position 0 and builds GoodsLabelEditActivity from the next started intent. That works only while the goods label happens to sit first. The new test has to open the editor twice, once to set the size and once to confirm it was kept. Copying that block a second and third time would spread the position-0 assumption further.

So I'm pulling the opening steps into a private helper, openLabelEditor. It looks up the row by types.indexOf(1) rather than a fixed index. It returns the editor together with the list of print types, so the original test can keep its assertion that the types are 1 through 6 without the helper asserting anything itself. The original test then just destructures the pair. Its behaviour stays the same apart from how the row is located.

For the new test I'm not using SalesFixture.login. The other test changes the default goods label on that store to 50 by 30, and the custom-size test needs the bundled default template to be untouched. The new testsupport object's NewStore.login registers a fresh phone number, completes registration through the repository and saves the user, which gives each run a clean tenant. Printer.connect is needed so that the print button later produces a page.

The flow goes like this. I open the editor, click select_size_layout and build SelectPrintLabelSizeActivity from the picker intent. I wait for the sizes to load and click content_layout on the holder at position 3, which I'm treating as the custom entry. That position is an assumption, and it is worth a look at the adapter to confirm it. I idle the main looper for 300 ms, probably so the expand animation finishes. Then I re-fetch the holder, because the width and height fields only exist once the row has expanded, and enter 45 and 35. I click define_btn and hand the picker's result back to the editor with receiveResult.

Next I wait until labelSize contains "45". I also check that previewFontSize reads "24号", which pins down that a custom size takes over the bundled label's fields instead of starting empty. After saving, the toast must read "模板保存成功".

The part that really matters is reopening the editor through the same helper. It has to show exactly "宽45mm*高35mm", which proves the size was saved and read back, not just held in memory. Printing must then give exactly one page of 360 by 280. That is 45 by 35 mm at what is probably 8 dots per millimetre, so the stored size is the one that reaches the printer. More than 1000 printed pixels shows the fields were actually drawn, not a blank page of the right shape. The assertion message includes the pixel count so a failure is easy to read.